The bookmarks dialog in the audio player should inflate its screen through the data binding that belongs to the fragment_player_bookmarks layout. Today it is wired to a different, older binding type. The dialog should open with its bookmarks list and empty state reachable through the binding, so that listing, selecting and deleting bookmarks keep working.

Right now BookmarksFragment declares its lateinit binding as AbstractPlayerBookmarksBinding. In onCreateView it inflates through that type's inflate, sets lifecycleOwner, builds a BookmarkAdapter and assigns it to bookmarksList. What I want is the binding tied to fragment_player_bookmarks. Its static inflate always inflates that layout and casts the result, and it exposes bookmarksList and audioBookmarksEmptyState. The list field keeps the name bookmarksList, so I only need to swap the import, the field type and the inflate call. The adapter wiring and the rest of the fragment can stay as they are, and I prefer that to renaming usages or adding an adapter layer between the two types.

The implementation maps audio_bookmarks_empty_state and audio_bookmarks_recycler by id. It casts them to FrameLayout and RecyclerView, and the root to LinearLayout, so the layout XML must match or inflation throws. The binding holds no variables, so setting lifecycleOwner is harmless. Any other code that still refers to AbstractPlayerBookmarksBinding needs a look. A test should open the dialog and check that inflation succeeds without a ClassCastException and that bookmarksList ends up holding the BookmarkAdapter.